On Linux, the file browser's drive and root listing misbehaves. The code sends every non-macOS system down the Windows path: it calls File.listRoots() and checks each entry with the drive validator. Linux has no drives, so users get a single root or nothing useful. Linux should behave like macOS and present the visible entries of the home directory as roots, with no drive validation.

Right now getRoots asks AppContext.isMacOs(). Only macOS lists the sorted files of user.home, and everything else falls back to File.listRoots(). In the same way, listValidDrives skips the DriveValidator only on macOS. On Linux, File.listRoots() returns just "/", and the check in isValidDrive, which is built around Windows drives, can reject it. The user then ends up with an empty array and a logged rejection. The real split is Windows against everything else, not macOS against everything else. So I will flip both conditions to !Platform.isWindows() and pull the check from the config-level Platform helper in place of AppContext. That also takes away this utility's dependency on AppContext. Adding a separate isLinux check next to isMacOs would miss other Unix-like systems, and the two call sites would have to stay in step by hand.

Other callers of AppContext.isMacOs() probably need the same look, and Platform.isWindows() has to exist and detect the OS correctly. A test should confirm two things. On a non-Windows OS, getRoots returns the visible entries of the home directory, and every one of them passes listValidDrives whatever the validator says. On Windows, the roots still come from File.listRoots() and still go through the validator.